The touch listener that opens the address type dropdown in the add-address dialog is out of step with the classes it calls: it still uses older member names on the dialog, its inputs, the popup helpers and the select popup, so it no longer builds. Pressing outside the inputs should still drop focus and hide the keyboard, and releasing on the name field should still open the type list under it. Picking an entry should update the dialog's selected type, the type row and the name field's hint, as the dialog's own picker does.

In the add-address branch, the listener handles two events. On ACTION_DOWN it checks remarkEdit and addressEdit separately: any input that is focused gets its foucable flag cleared and its keyboard hidden. On ACTION_UP it reads the strings manager, the type list and addressTypeIndex from the dialog, builds a SelectItemSupendPop, adjusts the activity window attributes, fills the RecyclerView with a SelectItemSupendAdapter and shows the popup under nameEdit. Several members it reaches for use names the surrounding classes probably no longer have. Those are foucable as an assignable property, mStringsManager, getTypeList(), PopwindowUtils.findActivity, UIUtils.initRecyclerView, the adapter's onItemSelect, the popup's onSelect and showAtAnchor. The PopItemClickHandler import from popcallbacks also looks stale.

The fix is to keep the flow and map each call to its current counterpart. That means setFoucable(false) on the inputs, stringsManager and addressTypes on the dialog, PopwindowUtils.getActivity for both the read and the write-back of the window attributes, and UIUtils.setupListFull with the same arguments. On the popup it means assigning callback and showing with showDropDown. Other callers around the popups already use these names. SelectItemDialogNew now calls setupListFull and wires clicks through setOnItemClickListener, and PopCallbackDispatcher now reads addressTypes and writes through nameEdit and addressEdit. So I am following an existing convention rather than adding a new one.

For item clicks I could bring back a small handler class that forwards the adapter click to the popup. A lambda on setOnItemClickListener that calls pop.callback?.onItemSelected(position) is simpler, and it matches how SelectItemSupendPop.SelectCallBack is shaped. It also lets the PopItemClickHandler import go. The lambda reads pop.callback when the click happens, not when it is built, so assigning the callback on the next line still works. If no callback is set, the safe call does nothing instead of crashing. The callback is the mode-0 DialogSelectListener. It sets addressTypeIndex, writes the chosen type into addressEdit and puts it in nameEdit's hint, as PopCallbackDispatcher's address branch does. That class has to exist in the bottomwindowpop package for this file to resolve it, and it is being added there.

Some things stay as they are. The adapter still receives the current addressTypeIndex, so it can mark the current choice. The window attributes still get the same dimAmount, windowAnimations and alpha, and the same attributes object still goes to PopDismissListener. This branch still returns true, so the event is consumed, and every press and release opens a new popup, as the existing comment says. Any position the adapter reports comes from addressTypes itself, so indexing that list in the callback stays in range.

A test should check the ACTION_DOWN path: each of the two inputs, when focused, loses focusability and has its keyboard hidden, and an unfocused input is left alone. It should also check that ACTION_UP shows a popup under nameEdit with one row per entry in addressTypes. Tapping row n should leave addressTypeIndex at n, with addressEdit showing addressTypes[n] and nameEdit's hint set to the same string. Finally, the test should confirm the event is reported as consumed.